Across the fragment tests, every check on what a request sent repeats the same casting dance: each assertion wraps a call to `sent("<code>")` in a `(JSONObject)` cast before reading a field such as `pageNumber`, `pageId`, `tag` or `gid`. This clutters dozens of assertions, forces each test file to import `JSONObject` just for the cast, and hides what is actually being checked. The tests should read the sent request parameters directly as a JSON object, so each assertion states only the request code and the field it expects.

In this file the tests `browsesGroupsPageByPageAndGoesBack`, the tag-filter test and the join/leave test all do the same thing: they call `sent(code)`, cast the untyped result to `JSONObject`, and then call `getString` on it. The cast is the only reason `org.json.JSONObject` is imported here. The same pattern shows up in VotePageFragmentTest, ZuanshiFragmentTest, UserGroupFragmentTest, PostsShouCangFragmentTest, PublishRespondFragmentTest and JinBiAndTiXianFragmentTest. So the fix belongs in the shared test base, not in each test.

I want a base-class helper, `param(code)`, that returns the last sent request's parameters already typed as a `JSONObject`. That is better than leaving `sent` as it is and adding a cast in each file, and better than changing what `sent` returns, because other call sites may still depend on its current form. I need to check that. With `param` in place, every call here becomes `param("420155").getString(...)` and so on, and the import goes away. `sentAll(code).get(0).getJSONObject("Param")` in the vote test suggests that the parameters sit under a "Param" key. So `param` probably reads that key from the latest recorded request. I will confirm this against how `sent` builds its result before relying on it. If no request was sent for a code, `param` should fail loudly rather than return null, so a test that is missing a request fails clearly.

The same pass tidies a few neighbouring helpers: `openWith` becomes `open`, and the popup assertions check `popup().getContentView().isShown()`. Those edits live in other files, though. Here the values being checked do not change: "30", "2", "搞笑,爱情", "爱情", "g1". The tests keep pinning the same request fields after each click and each `loadMore`. That is the point: the behaviour under test stays the same and only the way it is read changes.